When the post price is left empty and the user taps submit on the optional-info step of self editing, a toast appears, but afterwards the submit button does nothing. The user can no longer submit even after entering a price. An empty price should show the toast and let the user correct the field and submit again.

The tv_submit handler returns early if `submitting` is already true. Otherwise it sets the flag and calls checkPostPrice(). According to the comment, the flag is cleared on the price-range toast, upload failure, save failure and exception paths. The empty-price branch is not in that list. When TextUtils.isEmpty(postPrice) is true, it shows R.string.toast_toll_null and leaves `submitting` set. Every later tap then hits the early return, so the screen stays stuck.

The fix is to clear `submitting` in that branch and return right away, like the price-range toast path does. The return also makes sure nothing after the if/else chain in checkPostPrice() runs for an empty price. The code after the chain still needs a look to confirm that skipping it is right. I considered resetting the flag at the top of the click handler, but that would defeat the guard against double submits. I will update the comment to list the empty-price case. A test should submit with an empty price, check that the toast shows, then enter a price and check that a second submit goes through.